The chat message entity in com.baidu.hi.entity is now MessageChat, no longer ChatMessage. The strong-remind calendar parsers still take the old type, so they don't line up with the rest of the code. They should accept MessageChat and behave exactly as before.

PublicStrongRemind implements StrongRemindable. Its parseCalendar(ChatMessage) only reads the message body and passes it to parseCalendar(String). Its parseStatus(ChatMessage) hands off to StrongRemindHelper.parseStatus, which calls the instance's string parseStatus on getMsgBody(). The message entity is being renamed to MessageChat across the codebase, including ExpressionReplyLogic and MessageDBUtil. The interface and these implementations have to follow, or the @Override methods will no longer match and the build breaks.

This is a pure type rename, so I'll swap the import and the two parameter types and leave the logic alone. I won't add overloads that keep the old type. The StrongRemindable interface, ServiceStrongRemind and StrongRemindHelper.parseStatus change together with this class, so the signatures still agree. Other callers of these methods still need checking to make sure they pass the new type. A test should confirm that parsing still reads only getMsgBody(), giving the same calendar and status as before.